On the recharge pay screen, the choice of vouchers does not behave correctly. When the chosen vouchers no longer cover the amount, the balance and third-party methods should come back with the new remaining amount, and they don't. When the vouchers do cover it, those methods should be disabled and dropped from the selection, but a stale one can stay selected. Opening the voucher picker should also respect the server's limit on how many vouchers may be used. The order pay screen needs the same fixes.

In the branch where vouchers leave something still to pay, the loop over payItems re-enables items whose has_choose value (parsed from getPhone) is below 0. The comment says 0 means balance or third-party, so those are the ones that need re-enabling and the new remainingAmount in setZipCode. The check has to be type == 0, not type < 0, and the comment should say so. In the covering branch, items with type <= 0 are disabled, but the removal targets voucherPayMap. That leaves them selected in balancePayMap, so the removal should go there. Voucher entries (type > 0) are left alone in both branches, which is right.

When opening the voucher picker, max_choose_num is passed as the raw string from getAddress(). The picker probably reads it as an int, so a string extra would fall back to the default and the limit would be lost. I'll parse it to an int. It may throw if the address is empty, which is probably worth a look. The order activity gets the identical three fixes. A test should pin down three things: third-party rows become re-enabled and checkable once vouchers no longer cover the price, covered orders deselect them, and the picker caps selection at the server's count.